Position's equals method compares address, timestamp and status through an opaque helper, f8.n_2.n, whose name says nothing about what it does. Readers have to look it up to trust the comparison. The null-safe equality check should be plainly recognizable, consistent with the other model classes.

Position.equals first compares latitude and longitude with Double.compare. It then checks address, timestamp and status with f8.n_2.n, which appears to be a null-safe equality helper. Its name is unclear, and it shows up in many equals methods and lambdas across the project. The standard Kotlin runtime equality, Intrinsics.areEqual, probably does the same job: it returns true when both values are null and otherwise calls equals. I would switch to it so the intent is obvious. That means adding the kotlin.jvm.internal.Intrinsics import. I prefer this over a hand-written Objects.equals because the other model classes, such as ServiceItem and VehicleInput, move to Intrinsics too, and consistency matters here.

Before switching, I still need to confirm that f8.n_2.n really matches areEqual's null handling, including the case where both values are null. The ordering of the checks and the double comparisons do not change. A test should cover equal positions, positions that differ only in address, timestamp or status, and the case where one side's field is null and the other's is not.